The scan line animation in ScanAnimationView relies on a shared property class named d3_2, a name that says nothing about what it does. That makes the code hard to read and hard to maintain. The property should have a descriptive name that states its purpose, and the scan animation should behave exactly as it does now.

ScanAnimationView declares scanLineProperty as a d3_2 built with the name "scan_line_y", the kind 17 and Integer.class. The class name is unclear. The only hint to its role is the kind argument, which selects which view value the property reads and writes. For kind 17 that is the scan line Y, through getScanLineY and setScanLineY on this view. The class is being replaced by ViewProperty in androidx.appcompat.widget. So the field needs its type and constructor call switched, and the import needs updating. The arguments stay the same.

I'm not renaming the field or splitting out a scan-only Property subclass. Other callers probably reach scanLineProperty, and ViewProperty still dispatches on kind, so the smallest safe step is a straight type swap. Any other user of d3_2 in the project still needs a look so it moves over too. A test should check that animating scanLineProperty on a ScanAnimationView moves the scan line Y the same way as before. It should also check that the property's get returns the same value as getScanLineY.